AnimationHelper builds its margin animators with explicit int-array literals passed to ValueAnimator.ofInt. This is noisy next to the rest of the codebase, where similar raw literals are being replaced with readable forms. The show and hide animations should read plainly and behave exactly as they do now.

In showView the animator runs from 0 to marginDp4, and in the hide path it runs from marginDp4 back to 0. The hide path only runs when params.topMargin is not 0. Both calls wrap the two endpoints in a new int[] array. ValueAnimator.ofInt is a varargs method, so the array is redundant. Passing the two ints directly compiles to the same call and yields the same animator. It is a readability cleanup, matching the same pass elsewhere that swaps raw numbers for Animation.INFINITE, Animation.RELATIVE_TO_SELF and Manifest.permission.RECORD_AUDIO.

I am leaving everything else alone. That covers the listeners, the durations and the early return for a zero margin. This change should not alter any behavior. A test, if any, only needs to pin down two things. First, showing animates the value from 0 up to marginDp4, and hiding animates it from marginDp4 down to 0. Second, a view whose top margin is already 0 still produces no hide animation.